The diary-upload accesser is named CreateDiaryAccesser2. The "2" suffix says nothing about what the class does, and it makes it look like a spare copy of some other class. Give it a name that says it sends a diary post, and update every caller so the project still builds.

Right now BlogDraft.submit builds a CreateDiaryAccesser2, fills a HashMap with the hashkey and draft data, and hands it the observer. CreateDiaryActivity keeps a field of the same type, and CreateDiarySubmitListener creates a fresh instance on each submit. The class extends BaseSendFileAccesser and its constructor passes a fixed blog post URL. So what it really does is send a diary, and the "2" adds nothing. I'm renaming the class, its file, and its constructor to SendDiaryAccesser. That seems clearer than keeping a numbered variant or bringing back the plain CreateDiaryAccesser name. The class still has an accesserName string of "CreateDiaryAccesser", which I'll leave alone because other code or logs may rely on that value.

This is a rename only, so behaviour must not change. I have to update the imports and type references in BlogDraft, CreateDiaryActivity and CreateDiarySubmitListener. In BlogDraft I'm leaving the local variable named createDiaryAccesser2 for now. That is cosmetic, but the old name may mislead readers. I still need to grep the rest of the project for leftover references, including reflection or string lookups. A build plus a submit smoke test should show that drafts still post and observers still get notified.